Category rows are told apart by bare integer type codes: 2 for a custom category, 3 for the hidden divider row, 4 for the "add" row. These literals are spread across the adapter and the category-creation code, which makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name.

Right now CategoryAdapter builds its list with a blank CategoryItem of type 3 as the divider between user and default categories when not in edit mode. In getView it checks getT() == 4 to show the plus and text views, and getT() == 3 to hide both. The fragment that adds categories passes 2 both when saving locally and when posting remotely. Nothing ties these numbers together, so a typo would quietly send a row down the wrong branch. I'll put named constants on CategoryItem and use them at every site. That beats local constants in each file, because the adapter and the Kotlin fragment must agree on the same values.

Each constant has to keep the old numeric value, since custom categories are serialized to JSON with Gson and the stored type must still be read back correctly. Other code that compares getT() against raw numbers probably exists too and still needs a look. A test should check that the constants equal 2, 3 and 4, and that the adapter still hides the header row and shows the add row.